The activity class is full of bare magic numbers. API levels 11 and 18 gate the reflective menu and back-key paths. The action-bar flag is 1, a granted permission is tested as 0, and the screen orientation is set with 1. Readers have to rely on comments to know what each number means, and a comment can drift from the code. I want each of these values written so it says what it means by itself. Behaviour must stay exactly the same, and the comments that exist only to translate a number should be dropped or shortened.

Right now the class checks android.os.Build.VERSION.SDK_INT against the literals 11 and 18. The first check guards the reflective call to invalidateOptionsMenu in the resume path and the reflective setShowAsAction call when menu items are built. The 18 check decides whether a back key press is handed to HandleKeyDelayed through BA.handler.post. Three more literals are also present. setShowAsAction is invoked with 1, and a comment explains that this means SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult compares grantResults[i] with 0, and its comment explains that 0 is PERMISSION_GRANTED. The create code calls Phone.SetScreenOrientation(processBA, 1) with no explanation of the 1, which is portrait.

The fix is to swap each literal for the platform constant it already stands for. That means VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, PackageManager.PERMISSION_GRANTED for 0, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation. All of these are compile-time int constants, so javac inlines them. The bytecode therefore stays the same even on devices below API 11, and no class or field lookup happens at runtime. This matters because the reflection exists so the code runs on old devices. One could argue that naming SHOW_AS_ACTION_IF_ROOM directly undercuts that reflection, but it does not: the constant is inlined, and the method is still looked up reflectively. Building needs a compile SDK that defines these constants, and it probably already does.

I keep the reflection for invalidateOptionsMenu and setShowAsAction, and I don't convert them to direct calls. Changing them would alter how the code behaves on very old API levels, and that is outside this cleanup. I also leave the surrounding logic alone: the loop over permissions that reads both arrays at the same index, and the delayed back-key handling.

The comments need care. The one on setShowAsAction should lose its "1 is SHOW_AS_ACTION_IF_ROOM" translation but keep the note that addToBar items go to the action bar when there is room. In the permission handler, the sentence saying that 0 means granted goes away, while the warning that both arrays must have equal length stays, because it is still true. The comment about forcing orientation only after the banner height is chosen is still accurate, and I keep it as is.

There is nothing new to test in behaviour. What a check should confirm is that each constant has the value it replaces. HONEYCOMB must be 11, JELLY_BEAN_MR2 18, SHOW_AS_ACTION_IF_ROOM 1, PERMISSION_GRANTED 0, and SCREEN_ORIENTATION_PORTRAIT 1. A build plus a quick run should also show three things: the menu items still appear in the action bar, a granted permission still raises activity_permissionresult with true, and the activity still locks to portrait.